On the installment cycle list screen, three things go wrong. Opening it without the notification extra string can crash while logging. After a network failure, the loading spinner stays on screen over the retry panel. Pressing back can pop the screen twice, or still finish it when it was opened from a notification. All three should behave correctly.

In onCreate, the debug Log.d call passes extras.getString(APP_NOTIFY_TRIGGER_EXTRA) straight through. When the key is missing the message is null, and Log.d probably rejects a null message, so a normal launch that carries other extras can crash. Wrapping it in String.valueOf turns a missing value into the text "null" and keeps the log. In the network failure callback, goBack is set and content_network_view is shown, but liProgress is never hidden. Hiding it there matches what a success path presumably does, though I still need to check that path.

onBackPressed calls super.onBackPressed() unconditionally when goBack is true, and then calls it again inside the !NOTIFICATION_TRIGGER branch. That means a double pop, and the notification case still finishes instead of taking its own route. Dropping the unconditional call leaves each branch solely responsible. A test should cover three things: no crash without the extra, the progress bar gone on failure, and exactly one back action per branch.